Our own animation listener interface uses the same callback names as the animation library's listener: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Classes that deal with both backends are therefore hard to read, and it is easy to implement the wrong one. Our lifecycle callbacks should get short, distinct names so that each implementer is clearly on our side of the bridge.

AnimationGroup implements our AnimationListener. On end it resets every step and calls ValueAnimatorHolder.cancelAll() when autoClear is set. On cancel it clears the steps and cancels everything. In each case it then forwards the call to an optional inner listener. Its method names match the library's Animator.AnimatorListener exactly, which also means a bridge class has to map one set of identically named methods onto the other. I'm renaming the interface methods to onStart, onEnd, onCancel and onRepeat. The library keeps its own names, and I'm not wrapping or aliasing the old ones, because two sets of names would only bring the confusion back.

In AnimationGroup both the overrides and the forwarding calls on listener need the new names, and the autoClear behaviour has to stay exactly as it is. Every other implementer needs the same rename, including SlideAnimationListener and ZoomTransitionListener, and the compat bridge has to forward to the new names. The bridge's mapping is start to onStart, end to onEnd, cancel to onCancel, repeat to onRepeat. ZoomTransitionListener depends on onCancel running before onEnd, so its comments need updating too. A test should check that AnimationGroup forwards each callback to the inner listener and still resets or clears its steps on end and cancel when autoClear is set.